The wall feed screen refers to its library classes and methods by short, unclear names such as `a_2`, `c_2`, `n_2`, `RecyclerView.l_2`, `RecyclerView.t_2`, `Q(false)`, `n()` and `i()`. These do not match the documented AndroidX, RecyclerView and Material APIs. As a result, the fragment is hard to read and review, and it probably won't build against the published libraries. Several other screens and adapters have the same problem.

The wall fragment should use the standard public names throughout. Its behaviour should not change: permission checks, the bottom sheet dialog, the feed's item animations, and showing and hiding the create button on scroll all stay as they are.

Today the fragment does four things through these unclear names. It checks permissions with `a_2.checkSelfPermission`. It builds its bottom sheet as `new c_2(getContext(), R.style.BottomSheetDialog)`. It reads the feed's animator as a `RecyclerView.l_2` and, if that is an `n_2`, calls `Q(false)`. It attaches a `RecyclerView.t_2` scroll listener that calls `n()` and `i()` on the floating action button. The comments beside this code already say what each call is meant to do. Change animations are turned off on the default animator. The create button is shown again when scrolling stops and hidden on movement. So the intent is clear even though the names are not.

The problem is purely naming. The unclear identifiers don't correspond to the public API, and anyone editing the fragment has to guess what they mean from the comments. Matching them up is straightforward. `checkSelfPermission` on `androidx.core.content` is `ContextCompat`. A bottom-sheet dialog constructed with a context and a theme is `BottomSheetDialog`. The animator type is `RecyclerView.ItemAnimator`, and the animator that can disable change animations is `SimpleItemAnimator`, whose method is `setSupportsChangeAnimations`. The scroll listener with `onScrollStateChanged` and `onScrolled` is `RecyclerView.OnScrollListener`. Finally, show and hide on `FloatingActionButton` are `show()` and `hide()`.

I could leave the short names alone and add comments or local aliases, but that keeps the code tied to identifiers nobody can look up. Fully qualifying every call, the way `ILTScheduleList` currently writes `androidx.core.content.a_2`, is also noisy. Plain imports of the public types plus direct method names are the simplest option. They also match the usual way these APIs are written elsewhere.

This is a rename and nothing more, so I am deliberately leaving the logic untouched. The create-feed click handler still requests the three permissions with request code 102 only when all of them are denied. `isStoragePermissionEnabled` still requires all three to be granted. The `onScrolled` condition stays exactly as written. The `instanceof` guard around the animator also stays, because `getItemAnimator()` can return something other than a `SimpleItemAnimator`, or null. The cast must stay behind that check. I won't fold in any behavioural fixes here, so the rename can be reviewed on its own.

The same opaque naming appears in other files, and they need the same treatment. `ILTScheduleList` uses `a_2` for `ContextCompat` and `ActivityCompat`, and `androidx.appcompat.app.a_2` for `ActionBar`, with `s` and `u` for `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The course and team-member adapters use `g_2` and `c0_2` for `Adapter` and `ViewHolder`. `SubCategoryDialog` uses `d_2` and `c` for `DividerItemDecoration` and `setDrawable`. Each of those files needs its imports added or replaced. Any remaining imports of the old short names, like `qb.r_2` in the team-member adapter, still need a look to decide what they should become.

For checking, the first bar is that the project builds against the real AndroidX and Material artifacts. After that, a manual or instrumented test on the wall screen should confirm the following. The create button hides when the feed scrolls and reappears once scrolling goes idle. Liking a post updates its row without a change flash. The bottom sheet opens with the `BottomSheetDialog` style. Tapping create with every permission denied triggers the request with code 102. Granting any one of them lets the creator proceed.